The bond screen reads its settings under different names from the rest of the app. Other screens now take the "use Latin name" preference and the maximum search-row count from one shared pair of settings, but bond printing, the open-failed report and the bond search list do not. Bonds should honor those same settings, so one preference controls the language flip and the row cap on every screen.

Right now `showOpenFailed` sets `isReversed` to `!isLatin` when `SettingsStore.isLatinReversed` is on. `printReport` flips `isLatin` under the same flag. The bond search query caps its rows with `SettingsStore.limitRows`, using `top N` for MSSQL and a trailing `LIMIT N` otherwise. The bill editor and the POS bill screen are moving to `SettingsStore.isUseLatinName` for the language flip, and `SearchListAdapter2` to `SettingsStore.showMaxSearch` for the row cap. So this screen would read flags that probably no longer exist, or no longer track what the user sets. I'll point the three places at the shared names instead of adding aliases on the settings store. Aliases would keep two sources of truth that can drift apart, which is the inconsistency being removed.

The logic itself doesn't change. The flip keeps its exact polarity in both methods, and the MSSQL-versus-other branch for `top` and `LIMIT` stays as it is. Only the setting each reads is swapped. I still need to search the project for any leftover uses of `isLatinReversed` and `limitRows`, and for how `showMaxSearch` gets its value. A test should check two things. First, with `isUseLatinName` on, `printReport(true)` prints the non-Latin layout and `showOpenFailed` reverses. Second, the generated bond query carries exactly `showMaxSearch` as its `top` or `LIMIT` value for each SQL type.